The screen class's module-method fields and symbols are being renamed to readable camelCase names. FormEnvironmentTest still refers to the old names for the form-environment lookup and exception-processing methods, so it no longer compiles. It needs updating to match.

Right now FormEnvironmentTest reaches into the Screen1 instance through fields with mangled names, lookup$Mnin$Mnform$Mnenvironment and process$Mnexception. Screen1 is being cleaned up so its public members have readable names. For example, form$Mnname$Mnsymbol becomes formNameSymbol, and many static symbols get clearer names. Once that lands, the old field names no longer exist on Screen1 and this test breaks at compile time. The fix is to point the test at lookupInFormEnvironmentMethod and processExceptionMethod. This also matches the processExceptionMethod name the test already uses on the book object, so the naming becomes consistent across both.

I am only changing the references, not the test logic. The lookup test should still check that the ENG symbol resolves to screen.eng, and that a plain string is rejected with WrongType reporting argument position 1. The exception test should still check that the dialog message is "broken". Any other tests that touch these old Screen1 field names probably need the same update, and I will search for them.